In the search results list, the struck-through original price loses its other paint flags. The most visible loss is anti-aliasing, so the text looks jagged next to the other labels. The price should stay struck through and render as smoothly as the rest of the item's text.

In SearchAllItemAdapter's bind code, the price TextView's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the paint, so anti-aliasing and any other flags the TextView enabled are cleared, leaving only the strikethrough. The same pattern appears in SearchItemAdapter, HomeItemAdapter, HomeSuperItemAdapter, HistoryItemAdapter and JDItemAdapter, and I'll fix those the same way. Other places that call setFlags with a single flag probably deserve a check too.

The fix reads the current flags and ORs STRIKE_THRU_TEXT_FLAG into them. Calling setStrikeThruText(true) would work as well, but OR-ing flags keeps the existing setFlags style. Because views are recycled, this runs repeatedly on the same paint. OR-ing a flag that is already set changes nothing, so repeated binds are harmless. A test should bind an item and assert that the price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including after a rebind.